The backup-code and signed-JSON import behaviours are only exercised by driving view-model actions directly from StoreTest and RelaysTest. Nothing checks what a user actually does on the Profile and Discover screens: typing the password twice, seeing the refusal messages, or tapping Import and then Send to servers. Screen-level tests should cover these journeys through the real UI so that regressions in the screens themselves get caught.

Right now StoreTest's backupCodeRestoresTheSameIdAndAWrongPasswordDoesNot calls LoadAction and RestoreIdLambda through AppViewModel.runInBackground. It checks that a too-short password throws, that the code starts with "ncryptsec1", and that a wrong password leaves a replaced key in place. RelaysTest's signedJsonImportVerifiesAndATamperedOneIsRefused sets signedJsonInput and calls EventSubmitCoroutine.submitSignedJson directly. Both bypass the screens, so they cannot catch a broken repeat-password field or a button wired to the wrong action. I'm writing Robolectric screen tests instead. ProfileScreenTest starts on Profile with two NostrRelayStandIn relays. It types into "Password (at least 10 characters)" and "Repeat password" and expects "Could not create backup" for a short password and "The passwords don't match." for a mismatch. It only expects the ncryptsec1 code to appear on screen when both fields agree. DiscoverScreenTest pastes a tampered note and expects "Invalid event ID or signature". It then pastes the real note, checks it is saved but not yet on either relay, and checks it reaches both relays after Send to servers.

Once the screen tests cover the same ground, the old direct tests are redundant. I'll delete them and drop assertFalse from RelaysTest's imports now that nothing there uses it. StoreTest's imports probably need a look too, since KeyCodec, LoadAction and RestoreIdLambda may no longer be used there. The new tests should also pin the mismatch case, which the old direct test never exercised, and confirm that hasBackup stays false after refusals.